Refreshing a world in the module tree repositions module nodes from the background worker thread. Tree model changes made off the Swing event thread can corrupt the tree or make it render inconsistently. Repositioning should happen safely alongside the node refresh, which already runs on the event thread.

Today the worker runs node.getWorld().update(), which is the long operation, and then calls repositionModules() directly on that same worker thread. Only after that does it hand the node-refresh loop over statusTreeDataRoot to SwingUtilities.invokeLater. repositionModules() moves nodes in the tree model, so those structural edits race with painting and any other model access on the event thread. The existing comment even says it runs on the worker thread.

The fix is to move the repositionModules() call into the start of the existing invokeLater Runnable, ahead of the node refresh, and keep its swallow-all try/catch so a failure there still lets the refresh run. I'm not adding a second invokeLater or an invokeAndWait, because reusing the existing Runnable keeps the reposition and the refresh in one ordered step on the event thread. The world update stays on the worker. A test should check that repositioning happens on the event thread and before the refresh.